The smooth filter's makeup overlay does not follow the face. Face points passed in when the mask is rebuilt are ignored. The mouth interior is always painted from the points the filter was built with, so the mask drifts once the face moves. The mask should be painted from the face points it is given.

Right now createMakeupBitmapSource takes a FacePoints argument, but the anonymous BitmapSupplier never uses it. Both branches build a MouthInteriorPainter from SmoothFilter.this.facePoints. One branch passes a mutable ARGB_4444 copy of BmpData.sSrcBmp. The other passes null when the source is missing or recycled. The doc comment even admits the parameter is not read. Any caller that hands over fresh points still gets a mask built from the points stored at construction. The simplest fix is to make the parameter final and let the supplier capture it in both branches. Storing into the field would also work, and is how LipstickFilter gets its fix. But here the method already takes the points, and capturing them ties each supplier to the points it was made for.

Since the supplier runs lazily in getBitmap, it now uses the captured points, not whatever the field holds by then. Whether SmoothFilter's updateFacePoints also has to set the field still needs a look. A test should give new points and check that MouthInteriorPainter gets them, both with a usable source bitmap and with a null one.